The home screen no longer builds against the shared commons and SDK code, which has reworked several APIs it uses. These include the view-model event type, how the payment view model takes the local user type, the argument names of the common dialog helper, the playlist "outdated" flag, and the analytics event model's home section. The home screen needs to work with these APIs as they are now. Its behaviour must stay the same: error and retry dialogs, guest handling, outdated-playlist marking and screen analytics.

HomeFragment still calls the shared APIs in their old form. onErrorEvent takes a bare VMEvent, but the event type is now generic, so the parameter has to be VMEvent<*>. The body already casts getContentIfNotHandled() to String?, so a star projection fits and needs no other change. The user-type sync calls paymentViewModel.setLocalUserType(userType), and the view model now exposes that as a property. HomeTabDelegate makes the same call twice through a nullable view model, so all three call sites have to move to the property form together, or the build stays broken.

The dialog helper's named arguments have been renamed. activity becomes context, body becomes message, positiveButtonTxt becomes primaryText, negativeButtonTxt becomes secondaryText, and onNegativePressed becomes onSecondaryClick. I keep the trailing lambda as the primary action in both showErrorDialog and showRetryDialog, since that is how the helper is called now. I assume its meaning has not changed, but that is worth confirming in the helper itself. The retry dialog's secondary action still has to call showOfflineLayout(), and the primary action still retries. I rename the arguments one for one rather than reorder them to positional calls. Named arguments keep the mapping readable and make a wrong match between primary and secondary less likely.

In the outdated-playlist check, the flag on both the playlist and the matching display album becomes outdated rather than isOutdated. The comparison stays pausedDate.after(date1), so an update at the same time as the revision still leaves the playlist current. Only a strictly later update marks it outdated. The timeline lookup still uses findLast on displayAlbums with a safe call, so a missing timeline or album is still skipped quietly. For analytics, AnalyticsGenericModel now names its home section home, and screenId and screenName are passed as before.

Guest users must still skip the local and remote user-type sync in both the fragment and the delegate. Other callers of these APIs probably exist elsewhere in the project and need the same updates, so I should search for the old names. Tests should pin down the following. The retry dialog's secondary button shows the offline layout and its primary button retries. The error dialog shows the offline message only when the device is disconnected. A guest user never sets the local user type. Equal timestamps do not mark a playlist outdated, while a later pause date does. The analytics event carries the screen id and name in its home section.